The card publish screen's pre-publish failure handling reads as if it reacts to an expired session or an invalid account. In fact it reacts to the server's "not enough flowers" and "profile must be filled in first" refusals. The misleading constant names and comment should go, so readers see what the server is actually refusing.

In CardPublishActivity, a failed pre-publish response is checked against CODE_SESSION_EXPIRED and CODE_ACCOUNT_INVALID. In AppConstants those are only aliases. CODE_SESSION_EXPIRED equals CODE_NOT_ENOUGH_FLOWER, which is CODE_6000500. CODE_ACCOUNT_INVALID goes through CODE_NOTIFY_115 to CODE_7001101, the profile-incomplete refusal. The behaviour is right, but the names and the comment claim a session or account problem. QunCardPublishActivity uses its own aliases, CODE_NOTIFY_113 and CODE_NOTIFY_115, for the same two codes. I want one meaningful name per server refusal. I'll compare against CODE_NOT_ENOUGH_FLOWER and a new CODE_PROFILE_INCOMPLETE, and fix the comment to match.

Keeping the aliases and only documenting them would leave two names for the same code. So I'm dropping CODE_NOTIFY_113, CODE_SESSION_EXPIRED, CODE_NOTIFY_115 and CODE_ACCOUNT_INVALID. That means every other reference to those names has to be moved over, and I'll search the project for them. The numeric values don't change. So notifyEvent112 with finish, notifyEvent114 with finish, and the message-only fallback all fire exactly as before. A test should feed each of the two codes, plus some other failure code with a message, into the pre-publish callback. It should assert which notify event fires and whether the activity finishes.